The date helpers in Utils give their local Calendar the capitalised name Now. That reads like a type or a constant, and it suggests "the current time" when it actually holds whatever date the caller passed in. The sibling ClsUtils copy logic names a target field's type targetCls2, which is easy to confuse with targetCls itself. I'd like these locals renamed so they say what they hold and follow normal Java naming, with no change in behaviour.

In Utils, four methods each create a Calendar with Calendar.getInstance(), call setTime with the caller's date, and then do their work: add a field, read a field, set a field, or zero the hour, minute, second and millisecond fields. Each time the variable is called Now. The capital letter breaks the lower-camel convention for locals, and the word "now" is misleading because the value is never the current instant. I'm renaming it to calendar in all four methods. I'm choosing that over something like date because the parameter already uses that name. The null check in the first two methods stays as it is, and so do the comments saying that setDateTime and getInstanceOfDay expect a non-null date. This is only a readability cleanup, and I'm not expanding its scope.

The same applies to ClsUtils. In both copy branches the type looked up from the target by field or property name is stored in targetCls2, right next to targetCls. Calling it targetFieldCls mirrors sourceFieldCls and makes the equality check and the BigDecimal-to-Double branch read clearly. Each rename has to catch every use inside its method, or the code won't compile.

No behaviour changes, so no new test is needed. Any existing tests for date arithmetic, midnight truncation and field copying should still pass unchanged.